Two reactor controller problems need fixing. First, when a reactor stops being assembled, for example because a structure block is broken, its fuel channels stay lit as if still fueled, on the server and on the client. They should go dark. Second, some state does not survive a save and reload. A burst relief valve and the steam held in the reactor are lost when the chunk unloads or the world restarts. After a reload the reactor should come back as it was: same steam amount, still in the burst-valve incident, and the incident should then end as it normally would.

The structure scan stores graphite, valves and lastChannels, then sets the bounding box. When a scan finds the reactor not assembled, nothing turns off the glow on the channels it lit earlier. The channel blocks keep FUELED and their light, and the client sees the same stale state. The fix is to call setChannelGlow(level, -1) when !assembled. I put it before lastChannels is overwritten with the new channels, so it should act on the channels the reactor last lit. I still need to check that setChannelGlow really reads lastChannels and that -1 means "off". The test lowers insertion to 0, removes a block at 0,64,0, and expects FUELED false on both the server and client level.

Saving writes ValveOpen, Pump and ManualValve, but not valveBurst. Loading restores the manual-valve flag but not valveBurst, so a reload mid-burst drops the burst timer. The manual valve would then either stay on forever or never clear in the normal way. I add valveBurst as an int next to ManualValve on both the write and read side. Older saves have no key, so getInt returns 0, which is a sensible "no burst" default. The steam tank has the same gap: fuel, waste and outBuffer go through saveTank and readFromNBT, but steam does not. I add it the same way, and an empty compound from an older save should just leave the tank empty.

The test turns on random incidents and runs until a "relief valve bursts" message appears, re-starting if a scram happens. After reload it checks a steam amount of 240, that manualValve is still true, and that it clears within ten more ticks. That proves the burst countdown carried over.